The response-parsing branch in ApiClient copies the Gson instance and the response string into redundant locals, gson2 and str, with a pointless self-cast before deserializing. This noise makes the code harder to read. It should be cleaned up with no change in parsing behavior.

Today the code builds a Gson, casts it to Gson again as gson2, copies string into str, and then branches on whether gson2 is a Gson. In the non-Gson branch it calls gson2.fromJson. Otherwise it calls GsonInstrumentation.fromJson with gson2, str and classOfT. The aliases add nothing: the cast is to the type the variable already has, and str is only a copy of string. I'll drop both and pass gson and string directly.

I'm keeping the instanceof branch and the GsonInstrumentation call as they are. Collapsing that check is a separate behavioral question, so this stays a pure rename. The body assignment and the 2xx-plus-non-null success check that follows also stay the same. A test should confirm that a 2xx response with valid JSON still deserializes into request.getResponseType(). It should also confirm that the success check behaves the same before and after the cleanup.